Several activities carry dead code: collections that are built but never read, locals that are never used, and expressions whose results are thrown away. In FrontActivity the loop over channels builds a deduplicated list that nothing consumes. This clutter hides what the code actually does and should go, with behaviour unchanged.

In FrontActivity, the loop over the distinct channels collects each date, sets title and label, and also fills collectionListNoDups by checking contains before adding. That list is never read afterwards. listChannels already comes from channels.distinct(), so the check was redundant anyway, and its contains call makes the loop quadratic for nothing. I'm dropping the declaration and the if-block. The date collection, the title and label assignments, and cleanedArrayOfDates built via distinct() stay exactly as they are, so the picker still shows each date once.

The same cleanup applies elsewhere: an unused name list and an unused shapes array in PlaylistsActivity, an unused ImageView, a bare new ArrayList<>(), and a counting loop in TopicActivity, a discarded contains result in OnlinePlayerActivity, and the pageSize arithmetic in LessonActivity. None of this is observable. A test should pin down that the date picker still lists distinct dates and that labels equal dates.